Looking up a file by path through the file manager is broken. The Android implementation's override of getFileWithPath does not match what the FileManager interface declares, and it hands callers an untyped wrapper. Callers need a plain, typed callback that receives the File.

Today AndroidFileManager marks getFileWithPath(path, callback: LambdaWrapper) as an override. It launches on the coroutineScope dispatcher and invokes the callback with File(path). The FileManager interface, however, declares clearCache(path, LambdaWrapper) and no getFileWithPath at all, so that override has nothing to override. This probably does not compile. I will declare getFileWithPath(path, callback: (File) -> Unit) on the interface in place of clearCache. I will give the implementation the same signature and drop the now-unused LambdaWrapper imports from both files. I prefer a function type over keeping LambdaWrapper because the wrapper says nothing about what it carries, and the neighbouring methods such as getContentUri and getFileFromUrl already use typed lambdas.

Any callers of clearCache, and any other FileManager implementations, still need a look. The callback deliberately stays on the background dispatcher, not coroutineDispatcherMain, so callers that touch UI must switch threads themselves. A test should check that the callback receives a File whose path equals the input, and that it runs on the injected background dispatcher. Using a test dispatcher keeps that deterministic.